ChannelInfo2 stores the channel identifier in a generic `id` field, which is easily confused with the identically named `id` on ChannelInfo and with other ids passed around nearby. The identifier should be clearly named as the channel's id wherever ChannelInfo2 is built or read. That way conversions and lookups stop being ambiguous.

Today ChannelInfo2 exposes the channel identifier as a plain `id`. Code constantly converts between ChannelInfo and ChannelInfo2: ChannelInfo.toChannel, CardListBuilder and HotSearchCardView all copy one `id` into the other. Reading `channel.id` gives no hint which type is in hand, and in places like ServerDataSource it sits next to a separate `channelId` argument. I am renaming the ChannelInfo2 field to `channelId` and leaving ChannelInfo's `id` alone. That way each conversion reads as `id` on one side and `channelId` on the other. I am not adding an accessor or keeping `id` as an alias, because two fields holding the same value would drift apart.

Since the field is public, every read and write has to move. That covers the two logging paths in this holder, where ChannelInfo2 is filled from `channel.id`, and the adapters, views, activities and dedupe logic elsewhere. The compiler catches Java references. Anything that maps the field by name, such as JSON parsing or database columns, probably still needs a look. A test should confirm that a parsed ChannelInfo2 still carries its id, and that the empty-id cases still behave as before, for example tab 4 here.